The generated enum types, Ratings$JokeEventType among them, implement protobuf interfaces under the unclear names ai and aj. Callers cannot treat them as ordinary protobuf lite enums and cannot read a constant's wire number through the standard accessor. They should expose the usual enum-lite contract so that parsers and maps can work with them directly.

Ratings$JokeEventType holds each wire number in a package-private field `number`, from 1 to 10. It implements `ai` and keeps its value map in a static field typed `aj`. Nothing public returns the number, so code outside the package cannot get at it in the standard way. I'll switch the enum to Internal.EnumLite and type `internalValueMap` as Internal.EnumLiteMap. Then I'll add a public final `getNumber()` that returns `number`. Keeping the existing field and just exposing it avoids touching the constructor or the per-constant numbers, which must not change because they go on the wire.

The same change has to happen in every sibling enum in both packages. The value-map classes such as JokeEventTypeValueMap also need to implement EnumLiteMap and delegate to `forNumber`. Other callers of `ai`/`aj` still need a look. A test should check that `getNumber()` matches each constant's wire number. It should also check that the map returns null for 0 and for any number past the listed constants.